FileUffici builds its vectors of Sito and Ufficio by looking up the element classes by string name at run time. It caches them in static fields and goes through a helper that turns a missing class into an Error. This is old boilerplate for something the language expresses directly. I want the element types referenced plainly so the compiler checks them. FileRuoli should get the same cleanup.

Right now FileUffici keeps two static Class fields, classeSito and classeUfficio. The first time a MyVector is created for sites or offices, it fills them through classForName. That helper calls Class.forName with a hard-coded string such as "torsaNo.uffici.Sito" and rethrows ClassNotFoundException as NoClassDefFoundError. The only job of all this is to hand MyVector an element class so toArray can return a properly typed array. The strings are not checked by the compiler, the lazy static caching is racy but harmless, and renaming a class would break quietly at run time. A class literal such as Sito.class does the same thing. The compiler resolves and verifies it, so the fields, the ternaries and the helper can all go.

I considered keeping the cache but filling it with the literal. That gains nothing, because a class literal is already constant. The error behaviour changes only in that a missing class now fails to compile or link instead of surfacing as NoClassDefFoundError from the helper. Before I delete classForName, I still need to check that nothing else in the package calls it. FileRuoli has the same pattern (materiaClass, oggettoClass, caricaClasse) and gets the same treatment. A test should parse a sample file and confirm the arrays from toArray are still Sito[] and Ufficio[], and Materia[] and Oggetto[] for the roles file.